The Swing form classes carry redundant code that clutters them and invites warnings. Examples are doubled parentheses around attribute names, JRadioButton objects that are created and then thrown away, unneeded casts, unused locals, and duplicate conditions. I want MTIRadio tidied up along with its siblings, with no change in behaviour.

In MTIRadio the constructor builds the options URL with `itemEl.getAttribute(("CTKey"))`, where the inner parentheses do nothing. Inside the loop over the "R" nodes, it declares `JRadioButton button = new JRadioButton()` and then replaces it in both branches of the `ctkey.equals(kvpair.getKey())` check. The first instance is never used, so every option allocates one extra button. I plan to declare `button` without an initializer. Both branches assign it before it is used, so the compiler's definite-assignment check still passes. I also plan to drop the extra parentheses.

The same cleanup applies to the sibling classes. MTICheckPanel and MTIComboBox have the same doubled parentheses. MTIComboBox should cast `object` directly instead of calling `getSelectedItem()` again. Elsewhere I want to remove dead locals, redundant casts, `String.valueOf` inside concatenation, and the duplicated `koord != null` check. None of this should change behaviour, so existing tests should still pass. A useful check is that the radio button matching the stored CTKey still comes up selected.